The object-store key managers misbehave under concurrency. Two threads asking for a new key simultaneously can each end up with a different lock, so they are not mutually exclusive. If a key's manager is evicted from the cache while it is mid-pass, that pass fails and leaves its key's lock held, blocking every later request for that key. A caller whose wait times out can also return before the value has been saved. I want one lock per key, locks always released, and results returned only after the save. The tests should cover each of these cases.

Today getLockFor in ObjectStoreSimpleManagement does a containsKey/get and then a put on a plain HashMap with no synchronization. Two first calls for the same key can both miss, both call lockFactory.createLock, and each lock a different object. In ObjectStoreSyncKeyManagement, releaseLockFor(keyManager) calls checkValidKeyManager first. When the manager has been evicted from the LRU map it throws before releaseLockFor(key) runs, so the key's lock stays held. checkValidKeyManager is also unsynchronized, yet its get() reorders the LRU map. On the result side, KeyOperationResult.execute sets executed in a finally block, which runs before saveLastValue. A caller whose 3 s wait expires therefore sees the result as done and returns before the save. Its wait also does not recheck the flag under the monitor, so a notify that arrives first is lost.

I'll make the key map a ConcurrentHashMap and use computeIfAbsent with the factory. That makes lookup-or-create one atomic step per key. Synchronizing the whole getLockFor would also serialize lookups for unrelated keys. For the release I'll wrap the validity check in try/finally, so the lock is released and the error still reaches the caller. checkValidKeyManager becomes synchronized like getKeyManagerFor. On the result side, execute no longer sets the flag. A separate markExecuted runs for each result after saveLastValue, the flag becomes volatile, and the waiter checks isExecuted inside its synchronized block before waiting.

For tests, the race case needs a wide window. The factory will count its calls and park about 300 ms, two threads call nextKeyValue on the same key, and I assert the factory ran exactly once. For eviction, one thread holds key "k" inside executeWithLock, blocked on a gate. The main thread meanwhile runs 200 other keys to push "k"'s manager out of the cache. Then the gate opens. That pass's future should fail with an ExecutionException, and the shared factory's lock for "k" should still be acquirable with tryLock from the test thread.

The existing test whose store throws ObjectAlreadyExistsException also needs its doStore slowed, about 2 s per call. Together the saves then outlast the caller's 3 s wait, which checks that a timed-out waiter does not return before the pass has finished saving.